String resource references across the app point at a class called StringIds2, an unclear name that sits oddly next to the other resource-id holders. All of them should go through a single StringIds class, so string lookups are consistent and easier to find.

HomeLauncher builds its feedback, website and facebook intents from strings fetched through StringIds2: feedback_email, website_url and facebook_url. The same holder is used in ShareIntents, TNAAboutActivity, AreaFormatter, InfowindowGeofenceSection and the HintsTest and GeoFormatTest tests. The numeral suffix says nothing about what sets it apart. The other holders, such as LayoutResIds, ViewResIds and PreferenceResIds, carry no number. So the reference should simply be StringIds. I am renaming everywhere rather than keeping a forwarding alias, because an alias would leave two names for the same ids.

HomeLauncher is in the same package as the class, so only its call sites change and it needs no import. Every other file needs its import updated as well as its uses. Behaviour should not change at all: the same resource ids resolve to the same strings. Any StringIds2 reference I miss will fail to compile, so a full build is the check. I still need to confirm that a StringIds class carries every field these files use. The existing Robolectric tests, HintsTest and GeoFormatTest, should pass unchanged once their references are renamed.